The insurance record screen crashes in three cases: when a network fetch for the insurance or score records throws, when pull-to-load-more runs before the list has been set up, and when the record list is used before it is filled. Failed or early requests should leave the screen working and showing no records, not kill the app.

Right now, if GetInsuranceRecord or GetScoreRecord throws, the background thread prints the stack trace and still posts runnableUi or runnableScoreUi. fResult or fScoreResult then keeps whatever it held before, probably null on first load, and the UI runnable probably dereferences it. lstData is declared but only assigned later, so any path that reaches it first gets a null. In the load-more callback, mAdapter1.notifyDataSetChanged() runs two seconds after the pull, and mAdapter1 may not exist yet if the first fetch failed or has not finished.

Setting the result strings to "" in each catch lets the runnables see an empty reply and take their no-data branch. Those runnables probably already handle an empty string, but I should check. I'm keeping the post unconditional so onLoad and the rest of the UI still finish. Initializing lstData eagerly is simpler than guarding every access, and a null check on mAdapter1 fits the load-more path. The same pattern repeats in buy_record, Score_Record and the other fetching activities, so they need the same fix. A test should make the fetch throw and confirm the activity survives, then trigger load-more before the adapter exists.